The shipping screen's restart lambdas, and similar ones across the UI, import Compose runtime types, Kotlin's Unit, and the function interfaces from ad-hoc packages such as app.compose.runtime, base, and functions. Those are not the real Compose and Kotlin library packages, so the classes don't line up with what the runtime and compiler expect. I want them to reference the genuine androidx.compose and kotlin types, so the code builds against the actual libraries and recomposition works as intended.

ShippingOptionsComposable is the restart lambda for ShippingFormFields. When invoked with a Composer and an int, it recomputes the two changed-flag masks and calls ShippingScreenKt.ShippingFormFields again with its captured arguments, returning Unit.INSTANCE. Today it pulls Composer and a helper named Updater from app.compose.runtime, Unit from base, and Function0/1/2 from a bare functions package. None of these match the library packages. The equivalent Compose runtime helper for updateChangedFlags is a top-level function in RecomposeScopeImplKt, not an Updater class. So the fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.*, and to call RecomposeScopeImplKt.updateChangedFlags in both places.

I keep the logic the same. The first mask is still OR-ed with 1 to force execution, the second is converted without OR-ing in 1, and the argument order to ShippingFormFields must not move. The same mechanical swap has to happen in the sibling lambdas, such as ShippingTagsComposable, DeliveryOptionComposable, ComposeHandler, CompanyScreenAction and SavedSearchComposable. All of those except ComposeHandler also need Modifier moved to androidx.compose.ui and, in one case, ImmutableList moved to kotlinx.collections.immutable. Any leftover reference to Updater or the old packages elsewhere still needs a search. A compile against the real libraries is the main check. A small test could invoke the lambda with a composer and confirm it returns Unit.INSTANCE.